The helper classes beside LauncherIntentService carry numeric names like $2, $2$1 and $4, and comments in HeadlessMCTHelperRoot point at them that way. Nobody can tell what each one does without opening it. They should get descriptive names so that the code and its cross-references stay readable.

The receivers and runnables of LauncherIntentService are renamed by role across the package. For example, $2 becomes PairReceiver, $2$1 becomes PairReceiver$P2PPairing, $4 becomes TransferCompleteReceiver and $6 becomes RestorePrefsListener. HeadlessMCTHelperRoot has no code references to these classes. It still mentions them by number in two comments. The javadoc on pair() cites LauncherIntentService$2$1, and the comment before registering completeOnRestoreStart says "$4 leaves the stop to $6". Once the classes are renamed, those numbers point at nothing.

I could swap in the new class names everywhere. I'd rather do that only in the javadoc, where a class reference is what a reader looks for. The inline comment reads better as plain words: the transfer complete receiver leaves the stop to the restore-prefs listener. That way it doesn't go stale at the next rename. Nothing behaves differently, so there is no test to add. I still need to look for other stale numbered references in the rest of the project.